The snackbars for "No internet connection!" and "Something went wrong please try again later" are created with a bare -2 as their duration. It is meant to keep them on screen until the user acts, but readers can't tell that. The wanted outcome is that the duration reads as clearly indefinite, with the same behaviour as before.

In refreshList, when there is no network, I build a snackbar with Snackbar.make(rootView, "No internet connection!", -2), attach a RETRY action and store it in the shared snackbar field. The error listener does the same with "Something went wrong please try again later" and a RefreshClickListener. The -2 is the value of Snackbar.LENGTH_INDEFINITE, so the bar stays until the retry is tapped or it is dismissed in code. The literal hides that, and the method comment has to spell out "indefinite (-2)" to explain it.

I'll pass Snackbar.LENGTH_INDEFINITE in both places and drop the "(-2)" from the doc comment. The constant has the same value, so behaviour is unchanged. Other snackbar calls in the project probably use literals too and are worth a search. No logic changes, so a test only needs to confirm both snackbars are still indefinite and the RETRY actions still work.